On the advert page, tapping a "tel:" link in an ad opens the phone dialer straight away. We don't want the ad page starting the dialer on its own, so it should stop doing that. Everything else must keep working: the loading indicator appears while a page loads and hides once the page is done, and a load error still swaps in the bundled offline page. The loading and error handling should sit with the rest of the web view setup, so the page's behaviour can be read and tested in one place.

Right now the inner client in AdvertActivity does all of this in one place. Its shouldOverrideUrlLoading strips the "tel:" prefix, starts an ACTION_DIAL intent and returns true. Everything else goes to super. The same class also has onPageStarted and onPageFinished, which toggle webView and loadingView visibility and log through TLog. It also has onReceivedError, which loads file:///android_asset/headnews_netfail.html. The dialing is what we no longer want, and having it mixed in with the loading callbacks makes it hard to change one without touching the other.

I'll drop the startActivity call so tel links no longer launch the dialer. The branch still returns true, so a tel URL is still treated as handled and isn't sent to super. What's left of the branch is a url.replace call whose result is thrown away. It does nothing and should be deleted in a later tidy-up. The inner class's onPageStarted and onPageFinished go back to just calling super, and its onReceivedError goes away.

The visibility toggling, the logging and the netfail fallback move into an anonymous WebViewClient. I attach it with setWebViewClient right after setDomStorageEnabled and setJavaScriptEnabled, and before webView.loadUrl(pageUrl), so it is in place before the first load. The null check on webView inside the callbacks stays.

A WebView holds only one client. I still need to check where the inner client is attached compared with this new call. If it is set first, the new client replaces it, and the inner shouldOverrideUrlLoading probably never runs. That is also why the tests should look at whichever client the view really ends up with.

In AdPagesTest, the dial assertions no longer hold, so the test becomes advertPageShowsLoading. The assertFalse and assertNull imports are then unused and go away. The test should take the client from shadowOf(webView).getWebViewClient() and call onPageStarted. It should check that R.id.img_waiting is visible and the web view is gone, then that onPageFinished reverses both. A further check would be that onReceivedError loads the netfail asset.